The post and product category list adapters work, but their code is hard to read. Parameters are named `i`, the inflated row is held in a variable called `inflate`, `getItemCount` copies the list field into a throwaway local, and every view lookup carries an explicit cast. I'd like both adapters tidied so the code reads like ordinary RecyclerView code, with meaningful parameter names and no redundant noise. They should stay consistent with each other. The lists must behave exactly as they do today: same rows, same counts, same null handling and same bound text.

`PostCategoryAdapter` reports a count of zero when `items` is null and the list size otherwise. `onBindViewHolder` looks up the item at the given index and fills the title and the rest of the row. `onCreateViewHolder` inflates `post_category_item` with a null parent, then looks up the title, description and image views and casts them to `TextView` and `ImageView`. None of this is broken. The problems are readability: `i` in both callbacks is unclear, `inflate` reads like a method rather than a view, and the `arrayList` local in `getItemCount` adds nothing because the field is read right away.

I'll rename the parameters to `position` and `viewType`, which matches what RecyclerView passes in. I'll rename the inflated row to `view`. In `getItemCount` I'll read `this.items` directly in the null check. The explicit casts can go because `findViewById` infers its return type from the assignment target. That assumes the holder fields are declared as `TextView` and `ImageView` and the compile SDK has the generic signature. I should confirm both before dropping the casts. Once the casts are gone, the `TextView` and `ImageView` imports are unused in this file, so they go too. I'll leave the `ArrayList` import alone, since the field probably still uses that type.

I'm deliberately not touching two things. First, the null parent in `inflate` stays, along with its comment, because passing the parent would change how rows are sized. Second, the string-building for the count text stays as it is. The change is meant to be purely cosmetic. One edge case is reading `this.items` twice in `getItemCount` instead of once through a local. That only differs if another thread swaps the field between the two reads, and adapter calls happen on the main thread, so it shouldn't matter.

`ProductCategoryAdapter` has the same shape, so it gets the same renames, direct field read, cast removal and import cleanup. Its tag on the title, built from the category id, is left unchanged. A test should pin down the behaviour. `getItemCount` should return 0 for a null list and the size otherwise. Binding a position should put that item's name on `titleView`. Created holders should have non-null title, description and image views.